The news list paging code wraps items taken from its typed lists in explicit NewsItem casts that add nothing and clutter the logic. I want those redundant casts gone wherever they appear, with paging, appending and click handling behaving exactly as they do now.

When a later page loads, the fragment takes the last item of the incoming newsList and the last item of arNewsItem, compares their ids, and appends the page only if they differ. Both lookups cast the get() result to NewsItem. The loop just after already assigns newsList.get(i) to a NewsItem without a cast, so newsList is probably typed to NewsItem. The casts are noise, and the IDE likely flags them as redundant. ActSpecial has the same pattern in its first-page loop, its later-page append and its header-offset click handler, so I am cleaning those up together. Other files with the same casts probably need a look too.

I am only removing casts. I am not touching the size().intValue() calls or the comparison logic, so the ids compared, the indices and the header offset all stay the same. It is unclear why size() needs intValue(). The != id comparison may deserve its own look once I check what getId returns. The main risk is a list whose declared element type is not NewsItem. There, dropping the cast would fail to compile instead of changing runtime behavior. So a clean build is the first check. After that, a test should confirm that a repeated page is still not appended twice and that a new page still is.